The Itaú PIX gateway picks its auth header and SSL setup by comparing the environment against hand-typed strings like "PRODUCAO", "SANDBOX" and "HOMOLOGACAO". A typo or rename there would silently drop production auth. These checks should use the shared environment definitions the rest of the payment code uses.

Right now the Itaú PIX gateway branches on gateway.getAmbiente() against string literals. For "PRODUCAO" it sends a Bearer Authorization header, turns verifySsl back on and builds an SSL context from the Itaú digital certificate. For "SANDBOX" or "HOMOLOGACAO" it puts the token in x-sandbox-token. Any other value gets no auth header. The same literal-comparison pattern is being swept out of the boleto code in favour of IBoletoGateway constants, so I'm doing the PIX side the same way, using PixGateway.PRODUCAO, SANDBOX and HOMOLOGACAO.

I keep the constant.equals(value) order so a null ambiente still falls through to the no-header branch. This only works if those PixGateway constants hold exactly the old literal values, so that needs a check. A test should pin down each environment: the right header for each, plus certificate SSL setup in production only.